The hand-written view binding classes, AlphaTextBinding3 among them, mark their nullability with the project's own BindingAnnotations types, NonNull2 and Nullable. Lint, the IDE and Kotlin callers do not treat those as nullability contracts, so the promises about which arguments and return values may be null do nothing for anyone calling the bindings. The bindings should carry the standard AndroidX nullability annotations so that tooling checks callers the way it does for generated view bindings. Behaviour at runtime must stay exactly as it is.

AlphaTextBinding3 puts BindingAnnotations.NonNull2 on the rootLayout and textView fields, the private constructor's parameters, getRoot, both inflate overloads and their inflater parameter, and bind with its view parameter. The three-argument inflate marks its parent ViewGroup with BindingAnnotations.Nullable, because the single-argument inflate passes null there. These annotations probably carry no meaning for Kotlin interop or lint's nullability checks, so nothing flags a caller who passes null to bind or treats getRoot as nullable. The sibling bindings (Beta, Gamma, Eta, Zeta) have the same markings and need the same treatment, along with any other copies that follow this template.

The least intrusive fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation one for one, keeping every position it currently has. I could instead make the BindingAnnotations types themselves recognisable to tooling, for example by renaming them, but relying on AndroidX's recognised names is simpler and matches what generated bindings already use. I need to confirm the androidx.annotation dependency is on the module's classpath. Once nothing references the BindingAnnotations types, they may be unused and removable, but that still needs a look across the project.

No logic changes. The inflate body, its comment about passing root with false, and bind's ViewFinder lookup of R.id.tv_text and its missing-id handling all stay as they are. Annotations have no runtime effect, so the existing behaviour tests cover correctness: inflate with a null parent, inflate with a parent and attachToRoot true, and bind on a view missing tv_text. Beyond that, a compile plus a lint pass is the main check, making sure passing null to bind is flagged and passing null as root is not.